The first-generalisation walk in JService (superclassChain, used by getHierarchyTop) carries its own cycle handling, and its docs describe that behaviour. We want a plain walk that follows the first generalisation until none remains, with docs to match, so the service does not quietly mask malformed hierarchies.

Today superclassChain starts from the given class and keeps following the first generalisation's general class. It stops when a class has no generalisation, or when the next class is jClass itself or is already in the result. Each ancestor goes to the front of the list, so the top comes first, and getHierarchyTop relies on that chain. The cycle check quietly turns a cyclic model into a truncated chain, which hides the real problem. I will drop that check and keep only the stop on an empty generalisation list. I will also remove the cycle wording from both Javadoc comments rather than leave docs that promise behaviour the code no longer has.

The catch is real: with a cycle, the walk never finds an empty generalisation list. The loop then never ends and the list keeps growing. So this is only sound if cyclic generalisation is rejected before JService is ever reached. I still need to confirm that some validator does this; this change does not add such a check. Tests should pin the top-first order for a linear chain, an empty result for a root class, and that getHierarchyTop still returns the expected top.